The view models reach the web service through a getter call and publish results to their LiveData through short, unclear methods such as `o` and `m`. This is hard to read and probably no longer matches the shared code they use. The wanted outcome is that they use the service's `instance` property and standard LiveData value setting, with results and errors still delivered exactly as before.

In `ChooseCourseTypeViewModel.getGuidanceContentByExcpectId`, the request comes from `WebService.getInstance()`, runs on `Schedulers.io()`, and is observed on the main thread. In `onNext`, an OK result goes to `mGuidanceContentData` through `o(dataMapOf(t.data))`, and a non-OK one is rerouted to `onError` as a `ServerException`. `onError` then posts a map with "code" and "msg" to `mInitDataError` through `o`. What `o` and `m` do is unclear from their names, so I am replacing them with `setValue`. Because every callback already runs on `AndroidSchedulers.mainThread()`, the synchronous `setValue` fits better than `postValue`. The same holds for the coroutine path in `HotEventViewModel`, which sets its value after `withContext(IO)` returns.

The same swap has to happen together across the other view models: `PrivateCourseTypeViewModel`, `CoachViewModel`, `GuidanceViewModel`, `HotEventViewModel`, and probably more. That keeps the whole set consistent with `WebService.instance`. A test should check three things: an OK response delivers the mapped data, a non-OK status reaches `mInitDataError` with the server's code and msg, and a thrown error produces the same map shape.